ImageCollectionImpl keeps its role-to-image map in a custom MapWrapper helper. I want it backed by a standard, maintained map type instead, so the class stops depending on that helper. Public behaviour must stay the same: lookup by role, the main image being the first entry, and parcel round-trips.

Today the public field images is a MapWrapper keyed by Image.Role. getMainImage reads its size field and returns valueAt(0) when the map is not empty. The Parcel constructor presizes the map with the count it reads, then puts each role and image pair. AndroidX ArrayMap offers the same operations: a capacity constructor, put, size and index-based valueAt. So I can swap the type with almost no change to logic. A plain HashMap has no index access, which would break getMainImage, and that is why I pick ArrayMap.

Two things differ. ArrayMap exposes size() as a method, not a field, so every images.size read has to become a call. And images is public, so I still need to look at other callers that touch it or its fields. I also want to check that valueAt(0) picks the same entry as before, since ArrayMap orders by key hash. A test should cover an empty collection returning null and a parcel round-trip that keeps every role.